The per-thread memory constants in DataGenerator have names that say the values are in MiB, but the values (7000000 and 5000000) are bytes, as their own comments say. The names should match the unit so nobody misreads or misuses them when sizing memory per worker.

The two private static constants, MiB_PER_THREAD_recomended and MiB_PER_THREAD_min, hold 7000000 and 5000000, and each is commented "// byte". In the memory check they become desiredVM_EDEN_MemSize and desiredVM_EDEN_MemSize_min, are multiplied by project.getWorkers(), and are then compared with runtime figures such as totalMemory and freeMemory, which are byte counts. So the arithmetic already works in bytes. Only the names are wrong, and a reader could take the values as 7000000 MiB or multiply them by 1024*1024 "to get bytes".

I'm renaming them to BYTES_PER_THREAD_recomended and BYTES_PER_THREAD_min rather than changing the values to real MiB. Changing the values would alter behaviour, and the existing comparisons against Runtime figures would need conversions. I'm keeping the "recomended" spelling so the rename stays narrow. They are private, so no other class can refer to them. I still need to search this file for any other use of the old names. Behaviour does not change, so existing tests just need to compile and pass.